Importing a model's X3D files breaks when a 3D object names a file inside a sub-folder of x3d, such as x3d/solids/pyramid.x3d. The .dae should land in the matching sub-folder of 3d, but today that folder is never created. The resources the import adds for the .dae files also have no id of their own. The saved model should read back with every 3D object's Z and Z code intact. Running the import a second time on an already converted model should leave the model file unchanged.

Right now Object3DImporter works out a result file for each referenced X3D file and hands the source and that result to x3d_converter.convertTo. If the result file ends up empty, the importer deletes it. Nothing makes sure the result file's parent directory exists. For a file directly in x3d that is fine, because the 3d folder itself is handled. A file such as solids/pyramid.x3d maps to 3d/solids/pyramid.dae, though, and that solids directory is missing. My fix is to call mkdirs on the result file's parent just before converting. That keeps the sub-folder structure of x3d mirrored under 3d, which is what the relative path stored in the resource expects.

The second gap is in how resources are built. For each converted file the importer creates a new Resource from the relative path, wraps it in a ResourceReference, remembers it per source file and sets it on the object. The Resource never gets an id, so every imported resource probably shares the default. I'll give each new Resource an id from IdGenerator.getId() when it is created. Because the reference is cached per source file, two objects naming the same X3D file still share one resource and one id. That caching is also why I assign the id at creation and not per object.

The third part is the Z data. OMObject3D currently declares getZ and getZCode itself, and Object3D carries private z and zCode fields. I'm moving those accessors off OMObject3D and making it extend IShape3D alongside OMAbstractShape, then dropping the duplicate fields and getters from Object3D. Z and Z code then probably come from wherever IShape3D is implemented for 3D shapes, and I still need to check that path. I also need to confirm the serializer fills them for Object3D when it reads a model, because the test reads Z back from the saved file. Any other callers of OMObject3D.getZ or getZCode should keep compiling through the inherited interface, but they need a look.

On edge cases: missing source files should still be logged by bare file name, so a missing solids/pyramid.x3d still reports "X3D file not found: pyramid.x3d". After such failures the empty 3d folder must still be removed. I have to make sure mkdirs on a sub-folder does not leave an empty 3d/solids behind in that path. Since the missing-file check happens before conversion, it probably never gets that far. An existing .dae must still be kept and not overwritten, including when it sits in a sub-folder.

The fixture changes with this. The pyramid file moves to x3d/solids and is placed at Z 7 with the Z code "level * 2". The box keeps Z 0 and no Z code. The test's copyModel must create x3d/solids with createDirectories and copy from the matching relative names.

The main test should pin down several things. Both .dae files must exist at 3d/box.dae and 3d/solids/pyramid.dae and contain polylist output, and the saved resources must list those two paths. Exactly two distinct non-zero resource ids must appear. The 3D objects must read back as file name, Z and Z code together: "3d/box.dae 0.0 null" and "3d/solids/pyramid.dae 7.0 level * 2". That goes through the interface, so the test no longer needs the Object3D import. Finally, a second import must return an empty log and leave Boxes.alp byte-for-byte the same, which guards against re-adding resources or issuing fresh ids on every run. The missing-file and keep-existing tests only need their paths updated to the sub-folder.